When the redownloaded-maps count fails to load on the tour details screen, nothing tells the user. The download silently never starts and the progress indicator may keep spinning. A failed count should show a proper error message and hide progress. The request should also be cleaned up with the other interactors when the presenter is torn down, so it cannot outlive the screen.

Today MapCountObserver gates the download on the redownload counter. It only handles success, and its doc comment says outright that it has no onError override. A failed count therefore falls through to whatever BaseSingleObserver does, and the view is never told. If progress was shown before the count was requested, it probably stays visible. I'll override onError, keep the super call so the base behaviour stays, and push the failure to the view through presenter.notifyView. The message comes from presenter.networkErrorHandler.errorMessage(e), and the view gets showError followed by hideProgress. This follows the existing pattern of a static companion helper like showMapCount, so the lambda captures only what it needs. On error I start no download, which matches the gating intent, and the doc comment gets updated to say so.

Separately, the teardown method disposes the other interactors but not getRedownloadedMapsCount. That count request could then deliver into a dead presenter, so I'll dispose it there too. A test should fail the count single and check that showError gets the handler's message, that hideProgress is called, and that no download starts. It should also check that teardown disposes getRedownloadedMapsCount.